In the main screen, switching from the home tab to another tab and back should return to the same home screen that was left, not rebuild it. When another tab is open, the home view should be hidden. Today the main activity test checks only that a HomeFragment is shown first. Nothing guards the return trip, so a regression that recreates home or leaves it showing under another tab would pass unnoticed.

The MainActivityTest flow starts the activity and checks the title and the three tabs, "Saved", "Roads" and "Plan". It then asserts that the fragment in R.id.viewHolder is a HomeFragment and moves straight on to pressing buttonRoads. Nothing follows the home fragment across a tab switch. The tab-switching code in MainActivity probably now hides and shows fragments rather than replacing them, and related tests elsewhere cover listeners on the home screen that should stay registered once when the app is paused and resumed. I want this test to pin down the user-visible side of that behaviour.

I keep a reference to the home fragment and click buttonRoads, then call Host.idle(). I assert that home.requireView() is not shown, which means it is hidden rather than destroyed. Then I click buttonVR, idle again, and assert with assertSame that findFragmentById returns the same instance and that its view is shown. Checking identity rather than instanceof is the point: a fresh HomeFragment would satisfy the old check. The rest of the test then carries on as before from the restored home, and it will need the assertFalse, assertSame and Fragment imports.